The remark click listener on the opportunity detail screen still calls the old names: getContent on the remark dialog and addRemark on primaryScheduler. The dialog and the API interface are being renamed, so the listener has to move to the new names or it won't compile.

Right now the listener reads the dialog text with remarkDialog.getContent(), rejects only an exact empty string with the "请输入备注" toast, and otherwise puts bizOppId and content into a map. It sends that map through activity.primaryScheduler.addRemark, enqueues the call with OpportunityDetailRemarkCallback and registers it with addRequest. The dialog accessor is becoming getRemark and the API is reached through activity.config as addOpportunityRemark. I'm only switching names here: the empty-string check, the "content" request key, the callback and addRequest all stay as they are. The comment that names the target method needs the same update.

Whitespace-only remarks still pass the check. That is existing behaviour I'm not touching in this change. In other files I still need to check that the activity exposes a config field, that addOpportunityRemark takes a RequestBody and returns Call<CommonResult>, and that the dialog really has getRemark. A test should confirm that an empty remark shows the toast and that non-empty text reaches addOpportunityRemark under the "content" key together with bizOppId.